Two problems in the video player screen. First, the watch-history check can record the same video twice when saving is triggered again while an earlier save for that video is still running. The comment there promises that a second call returns early, but the code does not keep that promise. Second, the duration label shows the wrong value. Each video should be saved to history once, and the label should show the video's real length.

Right now the save path launches a coroutine that checks `historyNbs.contains(nbs)` and only adds `nbs` later, after `isVideoStatusSaved` has run. Two launches for the same video can both pass the contains check before either one adds the number. The other place that adds to `historyNbs` works on the same set without any guard, and it probably runs on a different thread. So I'll make the check-and-add one step, done under `synchronized(historyNbs)`, and put the second add under the same lock. I take the return value of `add` as the "is new" flag and only then ask about saved status, so a concurrent second call sees the number and stops. One edge case: when the number is recorded but `isVideoStatusSaved` is true, nothing is saved. That differs from the old ordering, since the add used to happen only inside the branch, but it avoids repeated lookups. A test should fire two saves for one `nb` at the same time and check that the mapper and entity save run once.

For the duration, `finalDuration` currently takes `contentPosition`, which is the playback position, not the length. I'll read `player.getDuration()` instead. I keep the same -9223372036854775807L sentinel check and the same fallback to `durationMs`. A test should check that the label is formatted from the player's duration when one is known, and from the model's duration when the player has none.